The registered-capital field on the company completion form accepts a decimal point, so a user can enter something like "88.5". It should keep whole digits only, so that what is entered matches the whole-number amount the form probably expects.

Today the completion test fills `tv_registered_capital` through the `type` helper with a clean value, "200". That only proves the form moves on once the field is non-empty. It says nothing about what the field does with characters that are not digits. The fix belongs in the field's input restriction in the activity or its layout, which still needs a look. My plan is to limit it to digits rather than validate and reject on submit. Dropping the stray characters as they arrive is less surprising than a late toast.

The test has to pin down what is kept. I'll call `append("88.5")` on the `EditText` so the input passes through the field's editable handling the way entered characters would. Then I'll assert the visible text is "885": the dot is dropped and the digits on both sides survive. After that, the existing flow continues, submitting and expecting the "请填写经营范围" toast. This confirms the filtered value still counts as a filled-in capital.